The drawer test in CustomMainTest only checks three menu items: profile, KYC and share feedback. The other entries (add money via UPI, change password, notifications, contact us, about us) could point at the wrong screen or do nothing, and the suite would not notice. The profile entry should also behave differently once the user's KYC status is pending. Every drawer item should be shown to open its own screen, and profile should route according to KYC status, so navigation regressions get caught.

Today drawerItemsAndBellOpenTheirScreens signs in, selects nav_profile, nav_kyc and nav_share_feedback, and checks that the class named in each started intent is ProfileActivity, KycActivity and FeedbackActivity. It then taps the notification bell and expects NotificationsActivity. Several drawer entries have no check at all: nav_add, nav_change_password, nav_notification, nav_contact_us and nav_about_us. Nothing covers the profile entry's dependence on KYC state either.

I'll keep using the existing select helper and replace the three separate asserts with two parallel arrays, one of menu ids and one of expected activity classes, checked in a loop. Then adding an item means adding one pair, not copying an assert line. nav_add should open UsingUPIActivity, which lives in a separate usingupi package, so I need to import it. After the bell check I'll write "kycstatus" = "pending" into the shared preferences named by SessionManager.PREFS and commit. Selecting nav_profile again should then start MainProfileActivity and not ProfileActivity. I need the Context import for MODE_PRIVATE. assertNotNull isn't used any more, so that import goes.

The preference write has to come after the first profile check. Otherwise the loop would see the pending status and get the wrong screen. I should confirm that CustomMain reads kycstatus from prefs on every click and doesn't cache it at creation, or the final assert cannot pass. Other tests around this area, such as the fab check in UsersTest and StartApp following a screen that reopens itself, change alongside this and are worth a look. The test pins down one target per drawer item plus the KYC-pending route for profile.